The dialog-kinds test mixes two things: checking that each dialog kind shows its texts and that its buttons close it, and walking through the Q card balance flow, where pressing confirm sets a save number and opens a follow-up error dialog. That second part no longer belongs in this test. It should cover only each kind's texts and its simple button behaviour.

Right now the test launches the activity and loops over an expected table of "from|text|ensure|cancel" strings. For each entry it opens the dialog with the message "limit", compares the shown texts after swapping the kind for the warm-tip title, and clicks unipay_id_DialogEnsure. The first entry is QCard, with its own balance sentence (12.5 yuan). The loop branches on it: it asserts that APDataInterface.singleton().getSaveNumber() is "2" and that the next APDialogActivity has "from" set to QCard_error. Every other kind except Account only has to be finishing. So the QCard case tests a pay step, not just a dialog, and it ties the test to shared singleton state and to a second activity starting. That probably makes it brittle, and it is outside what the test's name promises.

I'll take the QCard line out of the expected table and drop its branch, so the condition becomes just "not Account, so it must be finishing". I'm keeping QCard_error in the table, because it is an ordinary limit dialog. Account keeps its exemption. The remaining kinds must still match their texts exactly and finish on confirm. If the Q card balance path still needs coverage, that belongs in a separate test, and I should check whether one already exists.